The monster stat getters are named after the wrong stats. The one called "hp" actually feeds a monster's attack, "luck" feeds max HP, "magic" feeds max MP, and so on. That makes the battle stat hexagon, the level-up text and the actor stat setup hard to read and easy to break. The names should describe the stat each one really returns, and in-game numbers must not change.

Right now the stat hexagon in BattleUi fills slotIndices with the growth values from getMonsterHp, getMonsterMp, getMonsterAttack, getMonsterDefense, getMonsterSpeed, getMonsterLuck and getMonsterMagic, in that order. Actor.resetBaseStats shows what these really are. getMonsterHp (column 2) is used for attack. getMonsterMp (column 3) is used for defense. getMonsterAttack and getMonsterDefense (columns 4 and 5) are used for magic attack and magic defense. getMonsterLuck (column 7, whose flagged value is doubled) is used for max HP, and getMonsterMagic (column 8) for max MP. The column mapping and the data are right. Only the names are wrong. So I rename the getters in ItemData to attack, defense, magic attack, magic defense, HP and MP rather than rewire any caller to a different column. Every caller then has to be updated at once: Actor, the level-up text in BattleManager, and this hexagon code.

In BattleUi each slot must keep reading the same column as before. Slot 0 is now attack, slots 1 to 3 are defense, magic attack and magic defense, slot 4 stays speed, slot 5 becomes HP and slot 6 becomes MP. The doubled flagged value still lands in slot 5. The comment that explains the corner scaling with a stat of 11 over a divisor of 22 should say attack instead of hp. The arithmetic itself is untouched. A test should check that for any roleId the seven slotIndices values are identical before and after the rename, and that the level-up labels line up with the fields that Actor sets.